The standalone launcher code has accumulated names and comments that make it harder to read than it needs to be. In the host setup, the kickabout.host value passes through several redundant aliases (rawHost, host, authTarget) before it reaches the TLS tunnel calls. The scale dialog uses an underscore-prefixed local for its icon and calls the scaled logo height "tailHeight". A comment about the scale listener hedges with "presumably". The goal is clearer local names and firmer comments, with no change in behaviour, so that future work on the launcher is easier to follow.

Right now the launcher reads kickabout.host into rawHost and copies it into host. It passes host to startTlsHost, then copies rawHost into authTarget just to pass it to startAuthTlsTunnel. All three names hold the same string, and nothing in between reassigns them. So a reader has to check that the values never diverge. I can read the property straight into host and pass host to both calls. The ordering comment stays where it is, since startTlsHost still has to run before the context is built.

In the scale dialog, the icon local is named _icon. The underscore suggests something special where there is nothing, so plain icon reads better. The height computed from panelWidth and the image's aspect ratio is called tailHeight, which says nothing about what it is. It is the height of the scaled splash image, so scaledHeight fits, and it matches the local "scaled" right beside it. The arithmetic and the SCALE_SMOOTH call stay the same.

The comment above the play button's listener says the listener "presumably" treats neither small nor medium being selected as large. I'd rather state that as fact than leave it as a guess, but I still need to check ScaleChoiceListener before dropping the hedge. I'll only make the wording firm once I've confirmed that the fallback really goes to large.

The same kind of cleanup is happening elsewhere. In Hook.cacheRedirect, file becomes cacheDir, and in the Updater staging loop, fP becomes partFile. I'll keep the edit to naming and comments and avoid restructuring the methods, so it stays easy to review. None of this should change behaviour, so a test only needs to pin down that the connect host and auth tunnel still get the configured kickabout.host value. It should also confirm the splash logo still scales to 420 px wide with its aspect ratio kept, for example an 840x300 image becoming 420x150.